Nothing exercises the vocabulary quiz flow end to end for a guest. We want coverage that opening a quiz the way its tile does (by quiz id and title) shows its questions in order. After the fifth answer the results screen must appear with the right and wrong counts, even when no interstitial ad has loaded. A quiz that waits on an ad that never fills strands the user before they see their score.

The existing VocabQuizTest drives LeaderBoardActivity against the stub server through helpers like awaitText and table, but no test runs the quiz itself. I want one that starts VocabQuizActivity with the extras a tile probably passes, "quiz_id" of "102" and "quiz_title" of "Opposites". I still need to confirm the tile really uses those keys. The test waits for each prompt, "The opposite of '…' is" for ancient, early, heavy, narrow and noisy, and taps the correct option row. The row indices 1, 0, 2, 3, 0 must match the stub server's data for quiz 102, so I should check that fixture rather than trust memory.

The user should be a guest. Another test may have left a customer in the local user database, so I call DictCommon.setupUserDatabase and then RemoveCustomerInfo before launching. That way the points go to no one's rank and the test doesn't depend on run order. Under the test runtime the ad probably never fills. So the key assertion is that after the fifth answer the screen still moves on to "Next Quiz" instead of hanging on an ad callback. The test should pin correctScore at "5" and wrongScore at "0". That proves every tap landed on the intended row and that the last answer was counted before the results showed. No production code needs to change for this. If the flow does stall waiting for the ad, the test exposes it.